The user-id accessor named `getUserId_2` on the app class gives no hint of how it differs from `getOrLoadUserId`. Callers in schedulers, quotations, jobs and the APIs can't tell which to pick. The accessor should have a name that says what it returns, with no change in behaviour.

Today `SchedulerFragment` mixes the two accessors. It uses `getOrLoadUserId` when the booking is linked to a job and `getUserId_2` when it is linked to a quotation, for both starting and stopping travel. `JobSupplyApi` does the same thing inside one function. Judging by the names, one probably loads the id on demand and the other returns a value already held. The `_2` suffix hides that difference, so I can't say whether these mixes are deliberate. I'll rename the accessor to `getCachedUserId` and keep its body as it is. I won't merge it into `getOrLoadUserId`, because that would quietly change what `isLogin` and `userLoggedInCheck` report when no id is stored.

This is a pure rename, so every caller has to move together. That covers the scheduler, quotation, job and customer screens, the main activity, and the Login, Customer, QuotationConversion, Location, User, Equipment, MetaData, KitLabour and JobSupply APIs. The definition itself also has to change. Whether some callers should really load rather than read the cache is a separate question I'm leaving alone.

A test should pin that the renamed accessor returns the same value as before. It should also check that `isLogin` still reports false when the id is empty.